A ChildViewPager with only one page traps leftward swipes, and the parent pager never gets them. On a single-page child, a swipe in either direction should hand the gesture to the parent, so the outer pager can still be reached.

In ACTION_MOVE the first-page check and the last-page check are an if/else-if chain. When the adapter has a single page, getCurrentItem() is 0, so only the first-page branch runs. That branch only releases the gesture for one direction, and for the other it updates lastX and asks the parent not to intercept. The last-page branch, which releases leftward swipes (lastX >= ev.getX()), is never reached, because page 0 is also the last page. I want both checks to apply, so I am splitting them into two independent ifs. The second check also needs a null guard on getAdapter(), because it now runs for every move and not only for non-first pages.

One thing needs care. The first-page check may already have moved lastX to the current x before the last-page check compares against it. With a single page I need to confirm that the leftward case still reaches the release path. Equal x counts as leftward, so this probably still holds. A test with one page, current item 0 and a leftward move of -5 should show the pager does not keep the gesture. The existing cases for three pages should keep passing.